The Javadoc and inline comments in PlayListUserDao are written in Chinese, and so are those in several neighbouring classes: the local music manager, the download service and paths, and the download and collection screens. Anyone who doesn't read Chinese has to guess what the user_playlist table stores, how the "My Music" entry cache is ordered, and what the count-adjusting methods guarantee. The comments should be in plain English and keep exactly the meaning they have now. Code and behaviour stay as they are. This makes the class usable for every maintainer.

Today PlayListUserDao documents itself in Chinese. The class comment says the user_playlist table holds one row per user, with playlist_ids as a comma-separated list and extra_info as a JSON array caching the "My Music" page entries in page order. The method comments carry real contract details. getUserPlaylistIds returns ids in the order they were added. addUserPlaylist doesn't record a playlist twice. getMyMusicEntries returns entries keyed by id in page order, and an empty map when there is no cache. saveMyMusicEntries replaces an entry with the same id and appends new ones. updateMyMusicEntry sets a count for one type. adjustMyMusicEntryCount adds a delta but never goes below zero. These are exactly the details a reader needs, so the translation has to keep every one of them.

I'm doing a faithful rewording rather than rewriting or expanding the docs. The aim is readability, not new claims. A looser rewrite could quietly drop a guarantee or add one, for instance saying adjustMyMusicEntryCount creates a missing entry, which the comment never says. So each comment keeps its scope. The class comment still names the table, both columns, the comma separator and the JSON format. The clamp is still stated as "not below 0". The examples of entry kinds stay: collected radios, artists and MVs. I also keep the quoted page name "My Music", because LocalMusicManager.insertPlayListItem refers to the same page, and the two comments should match.

The same pass covers the related classes, so the terms stay consistent across them. That means LocalMusicManager's listener and cache comments, DownloadService, CloudMusicPaths, MyDownloadMusicActivity, MissingFileActivity and CollectedMVListActivity. "My Music", "recently played", the "missing files" entry and the download folder should read the same way everywhere. The comments that point at other code, such as DownloadManager.migrateFileNames and LoadingActivity, must keep those names exactly. Other untranslated comments may remain in files I haven't gone through yet, and those still need a look.

No identifiers, signatures, string resources or SQL change. Only comment text changes, so behaviour is identical. There's nothing new for a test to pin down. The useful checks are that the project still compiles, that nothing outside comments was touched, and that the existing tests around the DAO still pass. If I wanted extra safety, tests already exercising the documented behaviour would be the right anchor: replace-by-id ordering in saveMyMusicEntries and the zero floor in adjustMyMusicEntryCount. I'd only add such tests if they're missing; they aren't part of this task.